The page-change listener, like several other pager and album classes, gets its safe list lookups from an in-house utility package, Util2. We want that dependency gone: these classes should use the Kotlin standard library that the project already ships instead. Behaviour must not change. Selecting a page still marks the label at that index, and an out-of-range index still yields nothing rather than throwing.

In PageChangeListener, onPageSelected calls CollectionUtils.getOrNull from Util2.Util2 three times, each with the casted list and the page index i. The first call marks the chosen Label as selected. The second finds its fragment through pagerAdapter.findFragment. The third supplies the label name for the trackEventDetail event. Every call site already handles a null result, so the only contract I need is "element at index, or null when out of range." The Kotlin standard library's CollectionsKt.getOrNull from Java has that same signature and meaning. The fix is therefore an import swap plus the three call sites. I'm not adding a local helper, because the same move is happening in AdEventListener, TabPageListener, VipOrderPagerAdapter and the album classes, and a shared stdlib call keeps everything consistent.

The edge cases are negative indices and indices at or past the list size. Both should return null with no exception, and I rely on the stdlib getOrNull to do that. The raw (List) cast stays as it is. Other files also need to drop Preconditions2, CollectionUtils.contains, first and copyList, and Lazy/Producer, in favour of their Intrinsics, kotlin.collections, kotlin.Lazy and kotlin.jvm.functions counterparts. Once that is done, I should search the project for any remaining Util2 imports. A test should select an index past the end and confirm that no label is selected and no crash happens, then select a valid index and confirm that the label becomes selected.